The walk view cannot take part in saving and restoring placements the way other scene items do. Nothing reports where its camera sits or brings it back. As a result, an undo or a state restore leaves the walk camera wherever it happens to be. I want the view to report its camera placement and to return the camera to a saved placement, optionally shifted by a given transform.

WalkViewPanel already reaches its camera through getCanvas().getViewTransform() and setViewTransform(...). It does not override the placement and state hooks (getLocalMatrix, getWorldMatrix, getState, restoreState) that it seems to inherit. So whatever the base type returns for these probably says nothing about the real camera. The camera pose is the view transform, so I read it into a Matrix4d for the local matrix. The view is not nested under any parent, so the world matrix is the same matrix. That keeps one source of truth, and I avoid caching a separate pose field that could drift from the canvas.

getState wraps the matrix in a PropertyMap under "matrix". restoreState pulls the saved matrix out with FormUtil.resolveSelection, and I still need to check that this helper really reads that key for this view. If the saved matrix is null, nothing happens. If the transform is null, I start from identity. Otherwise the transform is applied after the saved pose. The reflect, refine, noDownstream and noVolume flags do not matter for a camera. A test should check that a restore with an identity transform gives back the same view transform, and that a translation moves the camera by that amount.